Robolectric tests that use the floating audio widget each reset the static AudioWidgetManager widget by reflection, and they do it in different places: WidgetTest before each test, PlaybackTest after. This is duplicated, and a new test class can easily forget it and inherit a stale widget built by an earlier test's app. The reset should happen once, in shared test teardown, so every test starts like a fresh process.

Today WidgetTest's setUp clears the static "audioWidget" field on AudioWidgetManager through java.lang.reflect.Field, because an earlier test's app built it. PlaybackTest does the same in tearDown with ReflectionHelpers.setStaticField, right after AppHost.shutdown(). The widget is a static that outlives Robolectric's per-test application, so whichever test runs first leaves one behind. I want the reset in AppHost.shutdown() instead, after the services are destroyed and cleared. Every test that uses AppHost then gets it without its own code. Resetting after the services are destroyed matches the "like a new process" intent.

With that in place, WidgetTest's reflection block goes away, and so do its Field and AudioWidgetManager imports. PlaybackTest keeps only AppHost.shutdown() in tearDown and drops its ReflectionHelpers and AudioWidgetManager imports. WidgetTest depends on the previous test having called shutdown, so I still need to check that its teardown, and every other AppHost user's teardown, calls AppHost.shutdown(). If a WidgetTest case runs first or right after a non-AppHost test, the widget is probably already null, which is fine. A useful check is to run WidgetTest after PlaybackTest in one JVM and confirm the widget is rebuilt.